The reader engine facade has collected many duplicate alias methods. Several of them just forward to the same call, for example three night-mode entry points and several ways to get the current chapter. Callers use them inconsistently. Consolidate on one name per operation so the API is smaller and easier to maintain.

ReadEngine has onNightModeChanged and onNightModeChange, and both just call setNightMode. In the same way, getCurrentChapter and getChapterId return the same thing as getCurrentChapterId. isBeforeContent forwards to isCoverChapter, and refreshPayState duplicates setChapterPaid. Similar pairs exist for chapter paths, position parsing and page numbers. I am keeping the name that says most directly what it does and deleting the aliases. For night mode that is setNightMode. Keeping an event-style name like onNightModeChange would suggest a listener callback rather than a command.

In MenuBottomSettingLayout, both places that switch night mode on or off call readerCallback.onNightModeChange. They need to call setNightMode instead, and the callback.onNightModeChanged notification stays unchanged. Other menu layouts use the removed aliases too, so every caller has to move, and the build should confirm nothing is left behind. The behaviour should not change: a test should check that toggling night mode still applies it to the engine.